In the product detail sheet, the shared UI pieces (title, header icons, media placeholder, stock buttons, action button contents, delete dialog parts) are reached through a local variable called `singletons`. The name describes how the object happens to be built, not what it holds, so a reader has to jump to its definition to see what it is. I'd like that local renamed to something that says these are the sheet's reusable pieces, used the same way everywhere in the composable. The goal is readability only: the sheet must look and behave exactly as it does now.

Right now `ProductDetailSheet` binds `ProductDetailSheetPieces` to a local `val` named `singletons`. Every use then reads off that alias. Some are composable calls: `productDetailsTitle()`, `shareIcon()`, `deleteIcon()`, `closeIcon()` and `playVideoIcon()`. Others are passed as content lambdas: `emptyMediaPlaceholder` for the empty-media `Column`, `minusOneIcon` and `plusOneIcon` for the stock buttons, `exportButtonContent`, `editButtonContent` and `doneButtonContent` for the bottom row, and `deleteWarningIcon`, `deleteDialogTitle`, `deleteButtonContent` and `cancelButtonContent` for the `AlertDialog`.

The trouble is only the name. "singletons" describes how the object is built, not what it gives the sheet. The object is already called `ProductDetailSheetPieces`, so naming the local `pieces` matches it and reads naturally at each call site, for example `pieces.shareIcon()` or `content = pieces.doneButtonContent`.

One alternative is to drop the alias and write `ProductDetailSheetPieces.shareIcon()` everywhere. That works, but it makes the header `Row` and the dialog arguments noticeably longer. Another is to import the members directly, but names like `closeIcon` or `doneButtonContent` would then look like top-level functions, and it would be less obvious that they all come from one place. A short, honest alias keeps the lines compact and keeps that grouping visible.

This is a rename of a function-local `val`, so nothing outside the composable can see it. No signature changes and no callers are affected. The right-hand side, `ProductDetailSheetPieces`, stays as it is. I need to replace every occurrence in one pass, because any leftover `singletons` reference would fail to compile. That failure is in fact my check that nothing was missed. I'll also confirm that nothing else in this composable is already named `pieces`, so the new name doesn't shadow anything.

All behaviour stays the same:
- The `when` on `current` still shows the placeholder when it is null and the play icon for video.
- The decrement button is still `enabled` only while `product.stockCount > 0`.
- Export still builds the file name from the SKU, falling back to the id, plus `exportTimestamp()`.
- The delete dialog still clears `confirmDelete` before it calls `viewModel.deleteProduct`.

Whether these pieces are stable objects that help Compose skip recomposition depends on how `ProductDetailSheetPieces` defines them, not on what the local is called. The rename therefore can't change recomposition.

No new test is needed for a local rename. The bar is that the module compiles and any existing UI tests for the sheet still pass. If there is a screenshot or semantics test, it should still find the "Product photo preview" description and the "units" text, and the delete dialog should still appear and dismiss as before. A quick manual pass is worth doing too: open a product with no media, one with a video, and one with a photo; use the stock buttons, including at zero; and confirm and cancel a delete.